The page tests still pull their shared screen helpers (main, tab, layout, toast, and others) from a class inside the app's fragment test package. Other suites need the same helpers, and StartPathTest keeps its own copy for reading the next started activity. The helpers should live in the common test-support package with the other shared test utilities, so every suite uses one set. The Tools test should also stop reaching into adapter data and bean internals.

PagesToolsTest statically imports layout, main, tab and toast from PagesScreens in the fragment package. The other page tests, Weather and Claim, do the same. StartPathTest has its own private nextStarted helper that wraps shadowOf(activity).getNextStartedActivity(). The helpers are really general screen utilities, and testsupport already holds Robo. So I am moving them to testsupport.Screens, and every test imports from there. StartPathTest will use Screens.next and drop its private helper. I am not keeping PagesScreens as a forwarding class, because two homes for the same helpers defeats the point. All the callers need to be switched at once, or they will not compile.

In PagesToolsTest, the last assertion casts tools.adapter.getData() items to ToolBean.Data and ToolBean.Data.Tools to check that the third tool is named "保单查询". That ties the test to the adapter's internal data shape. The test already confirms the grid holds 4 items and that, after layout(grid), the first rendered title reads "车险计算器". So I am dropping that internal check and the ToolBean import. The test should keep pinning what the user sees: the item count and the visible tool title.